When scrolling the currency selection list quickly, the icons sometimes show the wrong currency. A recycled row can first show its new currency's icon and then get overwritten by a late-finishing load that was started for the currency it showed before. Each row should only ever display the icon for the currency it is currently bound to, however fast the user scrolls or the list re-filters.

Right now the bind method builds a Glide request for the currency icon, keyed by a signature that joins the icon URL with the theme id, and fires it into a fresh CurrencyImageTarget wrapping the holder. Nothing keeps that target around. When the RecyclerView recycles the holder and binds it again, the earlier request is still in flight, so two requests race to write into the same holder's views and the older one can land last. Because the target is a custom one wrapping the holder rather than the ImageView itself, Glide probably doesn't cancel the earlier load on its own when a new one starts.

I'll remember the target issued for each holder in a WeakHashMap, so entries go away when holders are collected. At the start of each bind I remove any previous target for that holder and call Glide.with(context).clear on it before loading again. I also clear when the new currency is null, so a row with no config doesn't get a stale icon. A test should bind one holder to currency A, then to currency B before A's load finishes, and check that only B's icon ends up shown.